The factory for ConnectNewDeviceViewModel has fields for its four dependency providers (saved state handle, verify-code use case, analytics manager and base view-model args), but it cannot be set up with them. Those fields are never filled, so the view model cannot be built with its real dependencies. The factory should be constructible from these four providers, in the usual factory style, so the injection code can obtain it.

Right now the factory declares provider fields such as baseViewModelArgsHolderProvider, and get() reads all four of them each time it is called. Nothing assigns those fields, though. With only the implicit no-argument constructor, every provider is null, and get() would fail as soon as it dereferences one. The generated component code probably also expects a static factory method that takes the four providers, so the wiring may not even compile without one. The fix is a constructor that takes the four providers and stores them, plus a static method with the same signature that returns a new instance. This matches the usual Dagger factory shape, so callers don't need to change how they obtain factories.

The parameter order matters. It has to be handle, verify-code use case, analytics manager, base args, and it should match whatever order the component passes and the order get() uses when it builds the view model. I still need to check the component call site for this. A test should create the factory with stub providers and check two things: get() returns a view model built from each provider's value, and the providers are queried on each call to get(), not cached when the factory is built.